The widget configuration screen's composable content and the callbacks it hands to Compose are typed with project-specific function interfaces. ConfigContent is declared as a ComposableFunction, its color radio selector and save button use ComposableFunction0, and its alpha slider uses EffectCallback. Other parts of the UI take or produce the standard Kotlin function types, so these classes don't fit cleanly and the code is harder to follow. The configuration screen's content and its remembered callbacks should use the standard Kotlin function types, and the screen should keep behaving the same way.

ConfigContent is the body of the widget configuration form. It implements ComposableFunction. Inside, it remembers a StringStateSetter for each color option and casts it to ComposableFunction0 before passing it to RadioButton. It also remembers a ContentLambda for the alpha slider and casts it to EffectCallback, and it remembers a ColorSaveAction and casts it to ComposableFunction0 for the Surface click. These casts mean the remembered objects have to actually implement the project interfaces. Any mismatch with the standard function types would only show up at runtime as a ClassCastException.

The sibling classes are moving to the kotlin.jvm.functions types. ColorSaveAction becomes a Function0, ConfigScreen becomes a Function2, and the related content classes now implement Function2 with an invoke method. So I'll make ConfigContent implement Function2 and change the three casts to Function0, Function1 and Function0. The RadioButton and Surface calls and their arguments stay as they are. Only the declared types of the locals change, so the names composableFunction0 and composableFunction02 can stay.

I could wrap the old interfaces in adapters instead. That would leave two parallel type systems, and every remember site would need a conversion, so replacing the types directly is simpler. The import of ComposableFunction, ComposableFunction0 and EffectCallback goes away, and the three standard types are imported instead.

The casts are the risky part. StringStateSetter and ContentLambda are cast here too, so they also have to implement Function0 and Function1. I need to check that those classes change alongside this one, or the casts will fail when the form first composes. ConfigContent's own entry method probably has to be invoke with the Function2 signature; I'll confirm that once it implements Function2. A test should compose the configuration form and then check three things. Selecting a color radio updates the color state. Moving the slider updates the alpha state within the 20 to 100 range. Pressing the add-widget button runs the save action with the current color and alpha.